Every screen that opens the media picker checks the returned result code against a hard-coded literal, 19901026. I want these screens to use the picker's own definition of its success code, so they cannot silently drift out of step if the picker changes it.

Right now onPickerResult in this activity compares result.getResultCode() against the bare number 19901026. Only on a match does it read the "select_result" parcelable list. A null list changes nothing, and an empty one closes the screen. Any other code, cancel included, leaves the current selection and player alone. The same literal sits in many sibling activities, so the real source of truth, the picker, is copied by hand everywhere. I'll reference PickerConfig.RESULT_CODE from com.dmcbig.mediapicker and add that import. I'm doing this instead of a local constant per activity or a shared app-level one, because the value belongs to the picker. I still need to confirm it holds the same value, so behaviour stays identical.

The branch logic itself doesn't change, and the other activities need the same edit. Some comments there still quote the literal number and probably need a look. A test should check that a result carrying the picker's code with a selection is handled, and that any other code leaves the screen untouched.